On the profile selection screen, the profile-selected collector keeps running in the activity's scope after the fragment's view is destroyed. It can fire against a dead view, or run twice once the view is recreated. The fragment also keeps holding its profile controller after the view goes away. Profile-selection handling should be tied to the view's lifetime and released with it.

Right now the liveOnProfileSelected state flow is filtered for non-null and passed to onProfileSelected, but it is launched in requireActivity().lifecycleScope. The existing comment admits that cancelChildren in onDestroyView does not reach it, because that call only cancels children of the fragment's own lifecycleScope. So when the view is destroyed and recreated, the old collector stays alive and a second one is added. Because this is a state flow, a stale non-null value gets replayed to the new collector, and the old collector probably touches an outdated binding.

I'll launch it in viewLifecycleOwner.lifecycleScope instead. That cancels it exactly when the view dies, and the fresh subscription in the next onViewCreated still gets the current value immediately. I'll update the comment to match.

In onDestroyView I'll also set selectProfileController to null. It is probably built around the view, and clearing it stops a stale controller from leaking or being reused.

A test should recreate the view, emit a profile once, and check that onProfileSelected runs once.